The popup base class carries leftover clutter: a redundant cast on the outside-close view, and a show path that copies the activity into a local plus a throwaway getClass() call used only to force a null check. Clean this up so it reads like normal Android code, with no behaviour change.

In PopupView, attachOutsideClose casts the result of findViewById(R.id.appbase_ll_outside_popup) to LinearLayout before calling setOnClickListener. That method lives on View, so the cast does nothing, and with the generic findViewById signature the cast is not needed here. In show(), AppUi.activity goes into a local, getClass() is called on it purely to throw an NPE early, and then runOnUiThread is called with an IndexedTask(this, 2). Calling runOnUiThread directly on AppUi.activity already throws the same NullPointerException when the activity is null. So the local, the getClass() line and the Activity import can all go. The only edge case is a null activity, and it still fails at that same call.

Nearby code has the same casts on findViewById results: ChooserPopup, CvSettings, PremiumScreen and PremiumUiTask. I am cleaning those up together so the style is consistent. There is nothing new here to test. At most, a check that show() still posts the task and that a tap outside still triggers the outside listener would confirm behaviour is unchanged.